The search box's TextWatcher in other_activity declares its callback parameters as arg0, arg1, arg2 and arg3. Those names hide what each int means, so anyone reading or changing the filter code has to look up the API. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher attached to inputSearch has three callbacks. beforeTextChanged and afterTextChanged are empty. onTextChanged passes the CharSequence to adapter.getFilter().filter(cs) and ignores the ints. Nothing is broken, but arg1/arg2/arg3 are ambiguous. That matters more because the int parameters of beforeTextChanged and onTextChanged look alike yet mean different things. I'll use the names from the TextWatcher contract: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and s for the Editable in afterTextChanged. Matching the framework's own names is better than inventing descriptive ones, because it lets readers check the meaning against the documentation directly.

This is a rename of parameters only. The signatures, types and bodies stay the same, so overriding and filtering behave as before. cs already reads fine and stays as it is. The other callbacks never use their parameters, so nothing else in the file needs adjusting. No new test is needed; existing filtering behaviour, such as empty input bringing back the full list, should simply still hold.